Once shown, the line overlay keeps displaying the values it had when it was first drawn. A battery line does not move as the charge changes, unless something happens to trigger another redraw. The lines should redraw by themselves at the line refresh rate set in the settings, for as long as the overlay is shown and enabled. A status overlay that goes stale is misleading.

Today IndicatorsTask in mode 1 does its work in the background. It then either has the overlay views made or calls updateLines on topView and bottomView, and stops there. Nothing asks for the next redraw, so the lines only refresh when some other code starts the task. I will have the task re-post itself: after a mode 1 run it schedules a new mode 1 IndicatorsTask on a main-looper Handler. The delay is the refresh rate in seconds, read through a new IndicatorState.getRefreshRate. That method parses the preference, defaults to 1, and returns 1 if the value is not a number. A repeating re-post fits the existing AsyncTaskBase flow better than a separate timer or service loop.

Only one redraw should ever be pending. Every time I schedule, I first remove the previous Runnable, so overlapping starts collapse into a single chain. The chain must end when topView is null or IndicatorState.isEnabled is false, and those checks run on each schedule. Other modes leave the schedule alone. A test should change the battery level and check that the first top line's percent follows it as the main looper advances time.